In the cake fall-damage handler in SliceBySliceEvents, the local variable that holds the fall distance is named "distant". That is misleading when you read the threshold checks. It should be named for what it holds, so the landing logic is easier to follow and maintain.

The handler reads the block at the landing position and the one below it. If the entity lands inside a cake or candle cake, it sets a 0.8 damage multiplier. If it lands on air above a cake, it sets 0.6. In both cases a fall of 8.0 or more destroys the matched block without drops. The fall distance comes from event.getDistance() and is stored in a local called "distant", which reads like an adjective rather than a quantity. That makes the two >= 8.0f comparisons look odd.

I'll rename the local to "distance" and update both comparisons. The logic and thresholds stay as they are, and I won't pull the 8.0f into a constant in this pass. The same handler in the other SliceBySliceEvents source uses the same name, so I'll rename it there too to keep the two consistent. Behaviour is unchanged, so a successful compile and the existing behaviour are enough to confirm the change.